On the network screen, the VPN switch shows on (loading) for as long as the box's connection has not been detected yet. It only settles once detection reports a state, so a user can see the VPN as on when it is not. The switch also has no label. The VPN state should show as off until the box's state is known, and the switch should carry a visible label. Tests should cover the whole journey: first start at home, setting the VPN up on the box from that switch, then connecting and disconnecting it away from home.

Today VpnViewModel builds its state by combining the VpnManager state flow with a flow of the current box's connection state. That second flow comes from the connectivity handler's observeBoxConnectionState turned into a flow. combine waits until both sources have emitted, and the box flow probably emits only when detection reports something. Until then the model stays Loading, and on the network screen Loading shows as the switch on. That is the cause of the wrong display.

I will fix it in the box flow itself by adding an onStart that first emits getBoxConnectionState2 for the current box, which is NotInitialized when nothing has been detected yet. I could instead seed the combined state or treat Loading as off in the UI. But Loading still has a real meaning: with no current box label, the empty flowOf means no emission at all, and I want that case to stay as it is. Seeding the box flow with what is known now keeps that meaning and still lets the VPN's own state show. When detection later reports the same state again, distinctUntilChanged absorbs the repeat.

The top bar switch also needs work. It currently binds a Switch to vpnToggleSelected. I will make the whole row (a label from StringIds plus the Switch) toggleable with Role.Switch, and leave the Switch's own onCheckedChange null so the row handles the click. That gives the user a larger target and gives tests one semantics node with a switch role and a toggle state. The screen will read a pair from the view model, vpnToggleState: the first value says whether the state is known, the second whether the VPN is on. HomeNetworkViewModel has to provide that pair, which still needs a look there. VpnActionProvider's observer callback must also accept Unit? now, since the view model clears the event with null.

On the test side, the widget test currently inlines two things: building the VPN service and binding it, and fishing the started-service intent out of the shadow application. I will move these into two helpers, vpnService() and a runStarted extension on the service controller, so the new test can reuse them. The service class name becomes a constant.

The new end-to-end test runs in its own instrumented package so the repositories start with no box. It uses native graphics and a paused looper, because the app is driven through AppDriver and Compose. It walks onboarding, the box search and the login, then presses the VPN switch on the network screen. It then waits in short steps until the current box holds VPN credentials, and checks that the identifier, pre-shared key and password are all non-empty. Next it leaves home through a new P12Box.leaveHome, which swaps Wi-Fi for validated cellular and fires onLost to the callbacks, and waits until the box is no longer on the LAN. The switch should then start the service and connect, and a second press should stop it. The switch's displayed state is read from the Compose semantics tree and checked both times.

A second, small test pins the fix itself. It builds a VpnViewModel over a store whose current box sits at an address where nothing answers, so detection never reports anything. After idling the main looper, it expects Inactive rather than Loading. This test runs in a separate sandbox so the app singletons stay the ones the widget test set up.